Several view models, and probably some other classes such as the banner type, are being converted to Kotlin or given Kotlin properties. Their old Java-style accessors like setPageUid and getWineWalledGardenProgram are going away in favour of plain properties. The product detail redesign fragment still calls those accessors, so it stops compiling once the view model changes. It should use the property syntax instead, with the same behaviour: the page uid still comes from the arguments, and the sticky CTA and title slot still branch on marketplace and wine state.

The fragment reads its arguments in a containsKey chain. When PAGE_UID is present, it passes getString(PAGE_UID) to productDetailsViewModel through setPageUid. In several places it also asks getWineWalledGardenProgram(): in the flag passed to PDPStickyCTAComponent, which is isFromMarketplace OR wine, and in the three-way branch of the title slot. That branch covers own store, wine-only and marketplace-only, and leaves the slot empty when both are set. The view model now exposes pageUid and wineWalledGardenProgram as properties, so the method-style calls no longer resolve. Interop would still accept getX() calls against a Java getter, but not once the owner is a Kotlin property, and the surrounding code already uses the property form for isFromMarketplace.

The fix is to switch to pageUid assignment and wineWalledGardenProgram reads. I am keeping every condition exactly as it is: the same negations and the same pairing with isFromMarketplace, so the empty slot for the both-set case is unchanged. getString can return null, so pageUid probably has to stay a nullable String for the assignment to type-check. I still need to confirm that in the view model. I also need to check that wineWalledGardenProgram is a Boolean and not a Boolean?, because the && and || uses require a non-null value.

The same migration affects other callers, such as the games opt-in, order details, digital deli, and prizes address fragments, and probably others. Each needs the same mechanical update. A test should confirm that a bundle with PAGE_UID ends up in pageUid, and that the title slot picks the right branch for each of the four marketplace and wine combinations.